The video player wrapper tells listeners only when playback starts, completes or fails. The mock video call screen also needs to hear when the video is paused before it ends, so it can end the call. When the video's playVoice flag is 0, that screen also needs to play the video again from the start. Listeners that don't care about these events shouldn't have to handle them.

Right now JzStdAssert.StateCallback has three abstract methods: onStateStart, onStateComplete and onStateError. The class already forwards the error state. A pause never reaches the listener, so the caller can't react when playback halts early. Every listener also has to implement onStateStart even when it ignores it. I'll turn onStateStart into a default no-op and add a default no-op stop method. I'll override onStatePause to call super and then notify the stop method when a callback is set. Adding a plain abstract method would break any other StateCallback implementations, which probably exist. Default methods also need Java 8 language support in the build, which I still need to confirm.

I'll add a replay method that calls startVideo, so the caller doesn't reach into the player's internals. I still need to check that startVideo really begins from the start and doesn't resume from saved progress. I also need to check whether JzvdStd calls onStatePause on the completion path. If it does, the caller would see a stop right after a complete and treat it as an error. The caller has to move to the renamed callback methods. Tests should cover four things. A pause fires the stop callback once. A missing callback causes no crash. A listener that implements only complete and error compiles. Replay restarts playback.